The client event handler class spells out several types by their fully qualified names inline. These are ChatFormatting in the chat message helper, Slot and the GLFW key checks in the Ctrl-click handler. The same happens in the block entity type parsing, where Holder is written out in full. This makes the code long and hard to read, and the style does not match the rest of the file, which uses normal imports. I want these references cleaned up so they read like the surrounding code. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the message helper builds the prefix with two styles, net.minecraft.ChatFormatting.BLUE on the prefix and net.minecraft.ChatFormatting.WHITE on the translated text, both written inline. In onItemClick, the Ctrl check gets the current context with org.lwjgl.glfw.GLFW.glfwGetCurrentContext(). It then compares glfwGetKey against GLFW_PRESS for both the left and right control keys, and every constant and call carries the full package prefix. The slot under the mouse is declared as net.minecraft.world.inventory.Slot. The result is that two boolean lines wrap awkwardly and hide a simple either-key test. Nothing is functionally wrong. The inline names just stand out against the rest of the class, which imports Minecraft, Button, Component and others normally.

The fix is to add imports for net.minecraft.ChatFormatting, net.minecraft.world.inventory.Slot and org.lwjgl.glfw.GLFW, then use the short names. I'm importing the GLFW class rather than using static imports for glfwGetKey and the key constants. The GLFW. qualifier keeps it obvious where the calls and constants come from. It is also consistent with how the code already calls into Minecraft classes. A wildcard import would also work, but explicit single-type imports match the existing import block. I'll place each new import in the ordering the file already uses: ChatFormatting before the client imports, Slot next to the other world imports, and GLFW after JOML.

Before committing I need to check for name clashes. If anything else in the file already imports or declares a Slot or a ChatFormatting, the short name could resolve to the wrong type. I believe nothing does, but I'll confirm it in the full file. The same goes for the block entity parsing code elsewhere. There, net.minecraft.core.Holder.Reference::value becomes Holder.Reference::value once Holder is imported. I'll check that class for a conflicting Holder as well. The lookup logic stays the same, including the minecraft namespace default, the orElse(null) and the catch-all.

Since the change only affects references, compiled behaviour should be identical. There are no new tests to write. The useful checks are that the project compiles cleanly and that existing behaviour holds. A Ctrl-click on an occupied slot should still be cancelled, and other clicks should pass through. Chat messages should still show a blue prefix with white text. Configured block entity IDs should still resolve, with or without a namespace.